The RMB stats that RmbStatHelper builds never reach the app. It stamps the upaas_state onto each stat and then drops it, so listeners cannot log or report channel statistics. Separately, registering a channel with a user id does not work correctly because the channel id and user id end up swapped. Both should behave as expected.

Right now RmbStatHelper.doStat checks that the unet engine is initialised, puts the current channel state under KEY_UPAAS_STATE, and stops there. Nothing passes the stat on. RmbManager already keeps mListeners, so the natural fix is a package-private onStat(action, data) on RmbManager that forwards to every RmbListener, called at the end of doStat. I loop over a copy of mListeners so that a listener which unregisters itself during the callback doesn't break the iteration. RmbListener needs an onStat method, and every implementation needs updating. The same HashMap instance goes to all listeners, so one listener's changes would be visible to the next; that needs a look.

While I'm here: when userId is non-empty, the registration paths call registerChannel and registerChannelAndIgnoreHistory with userId first. The JNI overloads probably expect channelId first, so I'll check their signatures and swap the arguments. Tests should confirm that a listener receives the action and data, including upaas_state, and that the JNI gets the ids in the right order.